The base extension helpers and activity utilities are called by many different names across the app. Intent model extras go through getBundleValue/putBundleValue in one screen and getSerializable/putSerializable in another. The launch transition has several names too: startActivityTransition, overrideEnterAnimation, applyTransition. AreaListActivity should use the shared, consistently named helpers so every screen passes its model and runs its launch transition the same way.

AreaListActivity reads its MatchSettingResult through intent.getBundleValue and writes it in start() with putBundleValue. Right after startActivity it calls FKBaseActivity.startActivityTransition(context). Other screens do the same jobs under other names, such as putSerializable/getSerializable and overrideEnterAnimation or applyTransition. The base layer is settling on getModel/putModel for typed intent extras and setActivityTransition for the launch animation, and this screen has to move to those names along with the rest.

The fix is a straight rename at the call sites: getModel(MatchSettingResult::class.java), putModel(matchSettingResult) and FKBaseActivity.setActivityTransition(context). I keep the order as it is, with the transition still running after startActivity. The "SelectedRegion" string extra stays a plain putExtra. Behaviour should not change, but I still need to confirm that getModel and putModel agree on the extra's key and serialization, and that getModel returns null when the extra is missing. The null-safe forEach over regions relies on that, so the list stays empty without crashing.

A test should open the screen from start() and check that the regions come back as title rows followed by sub-rows. It should also check that launching with no extra gives an empty list rather than a crash.